Starting the app's launcher screen under Robolectric takes several lines of setup inside AppStartTest. Nothing else can reuse it. We also want a simple way to boot the app on the host and print what comes up, without running that from the default test run.

In AppStartTest the launcher is resolved inline. It asks the package manager for the launch intent of the app's own package, turns the component's class name into an Activity subclass with Class.forName, and runs Robolectric.buildActivity(...).setup() on it. The test then checks that this activity is AppStack's top activity and that its title is not empty. That logic is useful by itself, for example to print the application, the launcher screen, the top activity and the channel player while developing. It also belongs in one place, so tests do not keep copying it.

I am moving it into a package-private static helper next to a runnable launcher class, and the test will call that helper. With that, the Intent and Robolectric imports are no longer needed in the test. The helper still throws ClassNotFoundException, and the test's signature has to allow for that. If getLaunchIntentForPackage returns null, the helper fails the same way the inline code did. The test assertions stay as they are: same top activity, non-empty title. Those are what pin down that the launcher really came up.